The team list screen ("我的团队") talks to its status view and pull-to-refresh layout through single-letter calls such as `a`, `s`, `p`, `r`, `W`, `n`, `O`, `Q` and `l`. Nobody can tell from reading it what each call does. The letters also don't match the sibling list screens, where the same letter means something else. I want this screen to use the libraries' real, descriptive method names. Its behaviour should stay as it is: loading, content and error states, refresh and load-more finishing, and retry from page 1. Then it can be read, reviewed and kept in step with the other list screens.

Right now the activity sets up `statusView` with `a(new StatusViewBuilder.a_3().q())`. It shows the loading view with `s()` and gets the error view's root with `convertHolder.b()`. On success it calls `p()`, and on failure `r()`. The refresh layout is worse. On the success path it calls `W()` when a later page is empty, then `n()` and `O()`. On the error path it calls `Q(false)` and `l(false)`. The companion screens I'm updating alongside this one use `Y()`, `o()`, `N()`, `R(false)` and `n(false)` for what appear to be the same steps. So even the same letter `n` has no stable meaning across files. These calls probably don't line up with the libraries' public API at all, and every bug hunt has to start with guessing.

Each call maps to its descriptive counterpart. The builder becomes `StatusViewBuilder.Builder().build()`, passed to `config`, and the holder gives `getConvertView()`. For the status view, the calls become `showLoadingView`, `showContentView` and `showErrorView`. The refresh layout gets `finishLoadMoreWithNoMoreData`, `finishRefresh`/`finishLoadMore`, and their `false` variants on error. I work out each mapping from where the call sits in the flow, not from its letter, because the letters differ per file. I'm not restructuring anything else. `showContentView` still runs first in `getMyTeamListSuccess`, and the late-response guard and page counting stay as they are. I still need to look over the rest of this activity for other single-letter calls. One is the refresh/load-more listener registration, which the sibling screens turn into `setOnRefreshLoadMoreListener`.

A test should pin down the following. Startup shows the loading view. A successful reply shows content and finishes both refresh and load-more. An empty later page marks no more data. An error shows the error view and finishes both with `false`. Tapping the error view reloads from page 1.